The gallery screen and the single-file viewer each test the one-minute auto-lock with the same eight-step sequence: pause, advance the clock, resume, check, and repeat. Having this copied in two places means any change to the lock rule has to be made twice and can drift. The check should live in the shared test helper so every screen asserts the lock the same way.

Right now GalleryActivityTest.closesWhenResumedMoreThanAMinuteAfterPause and GalleryFileActivityTest.closesAndLocksGalleryWhenResumedMoreThanAMinuteAfterPause each inline the same steps. They pause the controller, advance ShadowSystemClock by 59 seconds, resume, and assert the activity is not finishing. Then they pause again, advance by 61 seconds, resume, and assert it is finishing. I'll put that sequence in TestUtil as a static helper that takes an ActivityController<? extends Activity>. A wildcard works because isFinishing lives on Activity, so one method covers both screens. The alternative is a shared base test class, but TestUtil already holds static helpers, so a plain method fits better than introducing inheritance.

TestUtil will need imports for assertFalse, Activity, ActivityController, ShadowSystemClock and Duration. The two test classes can drop their ShadowSystemClock and Duration imports. Whether assertFalse is still used elsewhere in those classes needs a look before I touch their imports. The file-activity test keeps its extra check on isM_FinishByTimeDiff after calling the helper. Since the helper asserts on both sides of the minute, the 59- and 61-second bounds are what it pins down.